The loading dialog shows wrong sizes for downloads larger than 2 GB: the max and progress values wrap around into garbage, often negative, numbers. Sizes should show correctly in MB for any byte count, while smaller sizes keep their current display.

In updateProgress, the expressions `(int) total / 1024 / 1024` and `(int) cur / 1024 / 1024` cast the long to int before dividing, because the cast binds tighter than the division. Any byte count above the int range is truncated first, so the MB value comes out wrong or negative once a file passes about 2 GB. The doc comment even describes this wrap-around as the current behaviour. The fix is to put parentheses around the whole division so it runs on the long. The result is a megabyte count that fits easily in an int, so the cast is then harmless. I prefer this over widening anything else, since setMax and setProgress take ints and the MB scale is already the unit the dialog uses.

The rest of the method keeps its behaviour. The max is still set only when cur is 0, and the results stay the same for values under 2 GB, for example 5242880 bytes still shows as 5. I also need to update the doc comment so it describes the corrected order of operations. A test should check a total of a few GB, such as 3 GB, and confirm it gives a positive max of 3072. It should also confirm that 5242880 still maps to 5 and that progress values past 2 GB stay correct and don't go negative.